The layout setup in ListMenu declares several local integers (boxColsA, boxColsB, boxRowsA, boxRowsB) that are set to zero and never read. It also computes the row and column tile counts through temporaries named t8 to t11, which say nothing about what they hold. This is dead, confusing code in a method people need to read when adjusting menu sizing. The goal is a cleaner version that produces exactly the same rows, columns and panel geometry.

Right now the layout method computes innerWidth (maxItemWidth() + 8 when state is 4, otherwise GameCanvas.messageX) and innerHeight (visibleCount times MenuScreen.rowHeight). It then derives rows and columns as a ceiling division by GameCanvas.boxSize. For each axis it takes MathUtil.mod and MathUtil.floorDiv and adds one tile when the remainder is nonzero. Along the way it declares four zero-initialised ints that nothing reads. The tile math itself is correct, so the only problems are readability and the unused locals. The same unused-variable cleanup is happening in Actor, MenuScreen, TileLayer, Enemy and ActionController, and I want this file to match.

I'll delete the four dead declarations and rename the temporaries to rowRem/rowTiles and colRem/colTiles. I'll keep the mod/floorDiv/conditional structure exactly as it is. I could fold it into a single (n + size - 1) / size expression, but that could differ from MathUtil's behaviour for odd inputs, and this change should not alter results. Whether innerWidth or innerHeight can ever be negative and how MathUtil handles that still needs a look, and keeping the same calls sidesteps the question. The assignments to contentHeight, panelHeight, panelX, panelY and contentX stay untouched. A test should pin rows and columns for a dimension that is an exact multiple of boxSize, one that is just over a multiple, and the state-4 width path versus the messageX path.